The looping pager adapter in the views package extends an opaque support-library type called bo and overrides methods named a and b. It does not match the public PagerAdapter API, so it is hard to read and may not compile against the real support library. It should extend PagerAdapter and override the standard methods while behaving exactly as it does now.

Right now LoopPagerAdapter extends bo. It overrides b() to return pager.pageCount, and a(ViewGroup, int) to build a LinearLayout page that takes pager.loop into account. It has two more overrides that share the name a: a(View, Object) compares by identity, and a(ViewGroup, int, Object) removes the view from the container. The three overloads of a are told apart only by their parameters. That hides which is instantiate, which is the identity check and which is destroy, and it ties the class to names that are unclear. The fix is to extend android.support.v4.view.PagerAdapter and rename the overrides to getCount, instantiateItem, isViewFromObject and destroyItem. The adapter classes in the recyclerview library get the same treatment.

The method bodies do not need to change. The looping logic for the first and last index stays as it is. destroyItem still casts the object to View, which relies on instantiateItem returning the page view itself, so isViewFromObject's identity check still holds. The @Override annotations will tell me if any signature no longer lines up with PagerAdapter. Callers elsewhere that might still call b() or a(...) on this adapter probably need a look. A test should check that getCount equals pager.pageCount and that an instantiated item satisfies isViewFromObject. It should also check that destroyItem removes that view from the container.